In the utility history list, renaming a group sometimes puts the wrong name in the edit box. When a recycled row goes into edit mode, the field is filled with whatever label that row last showed, which may belong to a different group. Group 0 can also keep a stale edit box or "modify" control from an earlier use of the view. The editor should always start with the correct group's own name, and group 0 should always look like a plain, non-editable header.

In getGroupView the edit branch fills groupNameEdit from groupHolder.groupName.getText(). But groupName.setText(group.getTagName()) only runs after that branch, so with a recycled convertView the editor copies the label of whichever group the view showed before. The comment above that setText already admits this. The fix is to seed the editor from group.getTagName() directly. The selection length should then come from groupNameEdit's own text, not from groupName, so the cursor lands at the end of the text actually in the field. I'd rather do this than move the setText above the edit branch, because it takes the ordering dependency away completely. I'll reword the comment so it no longer describes the old behaviour.

The same recycling problem affects group 0. Right now it only hides icon, so a view that was reused from a group in edit mode can still show modifyText or groupNameEdit and hide groupName. I'll force those three into the non-editing state for position 0. A test should bind a view to one group in edit mode, rebind it to another group that is also editing, and check that the edit text equals the second group's tag name with the cursor at the end. A second test should rebind a view left in edit mode to group 0 and check that only the plain label is visible.